The unpaid order detail screen uses single-letter method names and unclear helper classes: a menu callback registered through `z`, with methods `c` and `a` on a `c0_2` type, a fragment lookup via `i0`, `OrderTypeChecker`, and an older `DateUtil`. Other fragments are moving to the standard AndroidX menu and fragment API and to shared date and permission helpers. This screen should follow them so it builds against the same libraries and reads like the rest. Button visibility, logout hiding, and receipt printing must behave exactly as they do now.

Today `UnpaidOrderFragment` does four things that touch outside APIs. In single-pane mode it registers a menu callback through `requireActivity().z(...)` with an anonymous `c0_2`. Its `c` method hides `ViewIds.menuLogout` if that item exists, and its `a` method returns false, so it handles no selection. It finds the child `OrderDetailFragment` with `fragmentManager.i0(ViewIds.orderDetailFragment)`. When it prints a receipt, it clones the order, sets print-receipt on the clone, and stamps the end time from `DateUtil.getCurrentDateTime()`. It also hides action buttons when `OrderTypeChecker.isAllowed(orderType, n)` fails: 2 hides cancel, 7 hides print receipt, 12 hides edit, and 0 hides split. Without 13, the buttons are also hidden unless the current user's account equals the order's waiter name.

The problem is that these names are unclear and don't match what other fragments are moving to. `ReservationEditFragment`, `CustomerEditFragment` and `WorkTimeFragment` are switching to `addMenuProvider` with `onCreateMenu`, `onMenuItemSelected`, `onMenuClosed` and `onPrepareMenu`, and to `DateUtils` in `app.ui.helpers`. This file has to follow, or it will stop lining up with those shared imports. I want a rename and re-import only, with no change in behaviour.

So I'll use the AndroidX names directly. Registration becomes `addMenuProvider`, the callbacks become `onCreateMenu` and `onMenuItemSelected`, and the lookup becomes `findFragmentById`. The import moves to `androidx.core.view.MenuProvider`. The anonymous class is still declared as `c0_2`, so its declared type needs a look to make sure it resolves against that import. The bodies stay as they are: logout hidden if present, false returned. I'll keep the callback registered only when `!activity4.isTwoPane()`. The date call moves to `DateUtils.getCurrentDateTime()`. The permission checks go through `FunctionPermissionUtil.checkItemPermission(orderType, n)` with the same codes 2, 7, 12, 0 and 13. I could keep a thin wrapper named `OrderTypeChecker` that delegates, but that leaves two names for one check. The other fragments import shared helpers directly, so I'll do the same.

The edge cases are mostly about keeping semantics. The comment says the checks only ever hide buttons. All four buttons are first made visible, then each failing check sets one to `GONE`, so the order of the checks doesn't matter. The waiter rule calls `user.getAccount().equals(orderUser)`, so a null waiter name never matches, and that stays. I still need to confirm that `checkItemPermission` returns true in the same cases that `isAllowed` did for each code. If it treats an unknown order type differently, buttons would quietly appear or vanish. The same goes for `DateUtils.getCurrentDateTime()`: its string format should match what `setEndTime` expects and what the receipt prints.

Other code probably needs work too. Any remaining users of `OrderTypeChecker` and the old `DateUtil` should move to the new helpers, or those classes should stay until they are unused. The `ViewIds` and `ResourceIds` imports in this file look untouched. The other fragments also changed some resource-id packages, so a build will show whether anything here depended on those.

Tests should pin down visibility for each code: denying 2 hides only cancel, denying 7 hides only print receipt, denying 12 hides only edit, and denying 0 hides only split. Denying 13 should hide the buttons unless the account matches the waiter, including when the waiter name is null. In single-pane mode the logout item should be hidden and `onMenuItemSelected` should return false. In two-pane mode no provider should be added. Printing a receipt should set an end time on the clone and leave the shown order unchanged.